The deep-link test only feeds an old-style "wu://open?appboyurl=…" link straight into the app, so it never checks that a link arriving from outside, such as from a browser, is routed to the main screen at all. It should prove that a browsable "moneytransfer://promo?kochavaurl=…" link reaches the main activity, which waits for the session and then hands the parameters to the page's kochava callback.

Right now aLinkTheAppStartsWithWaitsForTheSession builds an intent with the link helper using the wu scheme and appboyurl parameters, runs startAndCompleteSession, and then checks MainActivity.deepLinkHandled and that the last JavaScript contains an appBoyCallBack call. That only covers an intent the test aims at the activity itself. It says nothing about whether the manifest makes the activity reachable from outside, and it still asserts the appboy flag and callback, while the link the test is meant to cover is a moneytransfer promo link carrying kochavaurl.

I'll build an ACTION_VIEW intent for "moneytransfer://promo?kochavaurl=1&promo=FFRI" with CATEGORY_BROWSABLE and resolve it through the package manager. Then I assert that the resolved activityInfo name is MainActivity. After that I point the same intent at the resolved class and start the session with it, so what the app receives matches what an outside caller would send. The test then checks MainActivity.intentHandled and that the last JavaScript contains kochavaCallBack with both parameters. I expect resolveActivity to return null, and so fail with a null pointer, if no filter matches. The flag and callback names still need checking against MainActivity.